The UHF radio result events use field and parameter names that don't describe their data. GalleryEvent stores a channel as "index" and its success flag as "enabled". Rename them so the code reads as what the radio reports, and update the class comment to match.

GalleryEvent is posted by UhfRadio.onChannel. It holds an int called index and a boolean called enabled. Its accessors are isSuccess and getValue, so the flag is really a success result and the int is really the channel number. The class comment also says "index". The same mismatch runs through PowerEvent, AirBaudEvent and DealEvent, and through the UhfRadio methods that post them. I'm renaming all of these together so each parameter name matches what it carries. The UhfRadio class comment is wrong too: it pairs "Index" and "Summary" with events, and it should name the actual methods.

I'm keeping isSuccess and getValue unchanged because subscribers probably call them, and the fields stay package-private. This is a pure rename with no change in behaviour, though package-level direct field access still needs a check. onRadioRoute and ParamSetResultEvent keep their "enabled"/"note" names in the UhfRadio lines I'm editing. A test only needs to confirm that getValue and isSuccess return what was passed to the constructor.